Unfollowing from a moment screen does not work as intended. The `unfollow(userId)` method builds its login listener from a type whose name is unclear, and that type is not defined as a usable class. The call probably does not build or run. What we want: when a user taps unfollow, the app waits until the user is logged in, then sends the unfollow request for that user. Only a successful response sets the screen's follow state to "not following". A failed request leaves the follow state as it was.

Right now `unfollow` creates a `MomentViewModel$11`, assigns its `userId` and `viewModel` fields, and passes it to `LoginManager.checkLogin`. The doc comment promises that `unfollowUser` goes out after login and that success sets `followState` to false. Nothing in this file gives that listener a proper definition, though, so the odd name is the whole problem. I'll define a real, named listener in this class and point `unfollow` at it. The call site stays the same apart from the type name.

I'm making it a public static nested class extending `LoginManager.SimpleLoginListener`, with public `userId` and `viewModel` fields. The existing call site already sets fields after construction, and that shape fits it. Being static, the class holds no hidden outer reference, and the ViewModel is passed explicitly. In `onLogin` I call `super.onLogin()` first. Then I register the `BaseMomentsApi.INSTANCE.unfollowUser(userId)` subscription on `viewModel`, so it follows that ViewModel's subscription lifecycle and not the listener's. The `XxqResultSubscriber` routes `onSuccesses` through a typed `handleSuccess(BaseBean)` that sets `followState` to false. I give it no failure override, so a failed request leaves the state alone. The same method-tracing and patch-guard calls used elsewhere in the file go in too.

The edge case is ordering: both fields must be assigned before `onLogin` fires, so I'll document that on the class. Any other code that refers to the old listener name still needs a look. A test should check three things: a logged-in `unfollow("id")` triggers `unfollowUser("id")`, success sets `followState` to false, and failure leaves it unchanged.